In several model-building files, RxJava's `ObservableMap` is imported under the opaque alias `f0_2`, so every map step in a stream chain reads as `f0_2(source, mapper)`. In this signup model that alias appears in more than a dozen places, and readers have to keep going back to the import to learn that it is a plain map. The alias should go, with map steps written under their real class name, across this file and the other model factories that use it. Runtime behaviour must stay exactly as it is.

The import `io.reactivex.internal.operators.observable.ObservableMap as f0_2` gives the map operator a name that says nothing about what it does. In `SignupModelFunction`, the map steps in `classesRemaining`, `cancelledClasses`, `bookingInProgress`, `pendingSignupClassIds`, `bookingSource`, `onDateSelection`, `onResetBookingData`, `onMonthSelected`, `monthSelection`, `onDateSelected`, `incomingCancellations`, `classDisplayStates`, `handleWaitlistJoined`, `classDataEventsStream` and `onWaitlistJoined` all go through `f0_2`. Mixed in are `a0_2` for `ObservableFilter` and `g_2` for the stream type, so a nested expression like the one for `classesRemaining` is hard to read: a map inside a filter inside a map.

The fix is to drop the alias and import `ObservableMap` under its own name, then write `ObservableMap(source, mapper)` at each call site. This is purely a naming change. Because an alias only renames a symbol at compile time, the constructor invoked, the argument order, and which mapper or `ReferralsFunctionAdapter`/`ClassSignupMapper` instance each call receives all stay the same. No other class in this file appears to be named `ObservableMap`, so the unaliased import should not clash with anything. That still needs a check when the file compiles.

I could switch the map steps to the fluent `.map { }` operator, which the verification model already uses, for example `.map { ListHolder(it) }`. That would change the wrappers and lambda types, though, and move into behaviour changes such as extra assembly hooks or a different function wrapper. I want a rename that is plainly behaviour-neutral, so I keep the direct constructor calls. I also leave `a0_2` and `g_2` alone for now: removing `f0_2` is a self-contained step, and it keeps the change small and easy to review.

The same alias appears in other model factories: the verification model, the check-in model and the rate-app state factory. Each of them needs the same import swap and call-site rename so the codebase stays consistent. A file that keeps using `f0_2` after its import changes will fail to compile, which is a useful safeguard. A leftover aliased import in a file I miss would still compile and go unnoticed, so I should search the whole project for `as f0_2` and for `f0_2(` rather than trust a manual list. Multi-line call sites, where `f0_2(` sits alone on a line, need the same treatment.

There is little room for edge cases, since nothing at runtime changes. The comments in this file still apply afterwards. They describe publish and replay sharing, the materialized summaries branch, the 300 ms debounce on scheduler `b` and the `false` starting values for `isExpanded` and `dataLoadingStates`, none of which I touch. The only risk is a typo that swaps arguments or drops a parenthesis in the nested expressions, especially the nesting for `classesRemaining` and `onResetBookingData`, so I will check that the parentheses still balance the same way.

Compilation is the main check. Beyond that, the existing model tests for the signup flow should pass unchanged, since the stream graph is identical. If coverage is thin, a useful test feeds a `SignupPending` event and checks that `cancelledClasses` emits the mapped value. A second test feeds summaries and search requests and checks that the debounced path still emits only after the quiet period, filtered by `ClassSignupMapper(21)`.